The thermometer activity talks to the USB serial driver through a class whose package and method names say nothing: a(), B(), c(), d(), e(), f(), g(), h(), b(), plus a field also called g. Reading or changing the open, configure, read and write flow means guessing what each letter does, and the javadoc has to explain behaviour in terms of those letters. The activity, the application's shared driver field and the tests should use a driver type and calls with names that say what they do. Nothing a user sees should change.

Today the activity holds the driver through ThermometerApplication.driver, typed as a_2 from the c.a.a package. initData builds it from the UsbManager, the activity and the permission string, then calls g() to learn whether USB host is supported. openDevice calls d() and then c(), and checks their return values for -1 and 0. It then tests the field g for null before calling f(). configDevice passes baud rate, data bits, stop bits, parity and flow control to e(). The read loop calls b(buffer, 86), sendHeadData calls h(to_send, length), and B() answers whether the device is connected in onRestart, ensureDeviceOpen and both volume-key branches. a() closes the device on teardown and when ResumeUsbList fails.

The trouble is that the meaning of each call lives only in the surrounding log strings and comments. The log after d() says "ResumeUsbList22", and the javadoc for openDevice has to talk about "d()" and "c()". Worst of all, g() and the field g are unrelated members that share a letter. That is an easy way to misread the null check in openDevice as a call to the USB-support test. The names I want follow the roles the code already implies: UsbFeatureSupported, ResumeUsbPermission, ResumeUsbList, mDeviceConnection, UartInit, SetConfig, ReadData, WriteData, isConnected and CloseDevice. The class becomes CH34xUARTDriver in cn.wch.ch34xuartdriver.

I could keep the opaque class and put a thin wrapper with readable methods in front of it. But that leaves two types to keep in step, and the tests set a static reply on the driver class directly. A wrapper would still leave them reaching for the opaque name. Changing the type everywhere it is named gives one driver type with one vocabulary. That covers the activity, the static field in ThermometerApplication, and the tests that assign and clear reply in AppTest and ReadingTest.

This must be a pure rename. Every argument, return-value comparison and branch in the activity stays as it is: the 86 passed to the read, the -1 and 0 checks, the close on failure, the orientation change after a successful configuration and in onRestart. The javadoc for initData, openDevice and ensureDeviceOpen should name the new methods so the prose matches the code. The log messages already use words like ResumeUsbList and isConnected, so they can stay. I add the import for the new class and drop the fully qualified construction of the old one.

Other code probably depends on the driver beyond these call sites, and it still needs a look. ReadingTest reads a member called "pending" on ThermometerApplication.driver by reflection. Whatever class now backs the driver must keep that field under exactly that name, or sendUnreadable will fail at runtime rather than at compile time. The static reply must also stay, with the same meaning, because AppTest resets it to null before each test and the readings depend on it.

The existing tests are the right check. Measuring on the body and object pages should still end with the pending flags cleared and the expected values shown. A volume-up key on the body page should still produce a reading such as "39.0°C" and a second record. An unreadable chunk should still drain the driver's pending buffer to length zero. If those pass unchanged apart from the class name, the rename has not altered how the device is opened, configured, read or written.